Callers of the diffing adapter that just want to push a new list, with no follow-up once it is applied, have to pass the empty update callback object explicitly or go through the defaults helper. I want a plain, named way to submit a list that is diffed against the current one with no callback.

Today `submitItems(list, Function0<Unit>)` is the real entry point: it cancels any diff still in flight so a stale result cannot land after a newer list. Next to it, a static defaults-style helper falls back to `EmptyUpdateCallback.INSTANCE` when bit 2 of `defaults` is set or `onUpdated` is null. So a caller who wants "no callback" must either reference `EmptyUpdateCallback` directly or pass null and rely on that helper, which is an awkward contract for outside callers.

I'll add a small public enum of update modes, with a single `DEFAULT` value for now. I'll also add a `submitItems(list, mode)` overload that delegates to the callback version with `EmptyUpdateCallback.INSTANCE`. An enum reads better than a boolean or a null and leaves room for other modes later. For now the mode is effectively ignored, because only one value exists. Delegating keeps the in-flight cancellation in one place. Call sites elsewhere probably switch to the new overload and still need a look. A test should check that submitting with `DEFAULT` produces the same list as passing the empty callback, and that it still cancels a pending earlier diff.